ActivityClickListener no longer compiles against the updated screens. The mini chat fragment's binding now names its input field differently. SelectMomentsActivity now takes its cancel click as an instance method instead of a static helper. The dispatcher needs to follow both so the send and cancel clicks keep working.

ActivityClickListener switches on a type code and casts the stored target to the matching screen. For the mini chat branch, it records the click through ClickHook. It then calls sendMessage with the text of fragment.binding.inputMessage, which is sent as is even when empty, followed by fixed false/null arguments. For type 11 it calls the static SelectMomentsActivity.onCancelClick(target, v). MiniChatHomeFragment is being reworked and its binding's input view is now messageInput, so inputMessage no longer resolves. The cancel handling on SelectMomentsActivity is probably now an instance method named onClickCancel.

The fix is to read messageInput's text and to call onClickCancel on the cast target. The behaviour stays the same: same arguments, no trimming, and the empty-text case still goes through. Other click listeners are adapting to renamed bindings the same way, so I should check any remaining references to the old names. A test should pin down that tapping send passes the input text unchanged, including an empty string. It should also check that type 11 triggers the activity's cancel.